The job-level UI tests carry catalogue codes in their names and class comments: h1_ to h6_ in the event tests, and the same pattern with other letters in the admin, creation and commerce suites ("H1-H6", "I1-I6", "D1-D6", "F1-F7"). These codes point to a numbering that a reader cannot look up from the code, so they add noise and will drift from the catalogue over time. The tests should be named only by what they show the app doing, and the class comments should describe the jobs without the code ranges. Test behaviour must not change.

In the event test class, each test method name starts with a job code: h1_ for the start-up notice tests, h2_ for the web pop-up, h3_ for the event page, h4_ for the poll, h5_ for the event form and h6_ for the battle card share. The class Javadoc also lists "H1-H6". The rest of each name already reads as a plain sentence, for example theStartUpNoticeShowsOnceADay or aPollWithoutAHashIsRefusedAndAVoteIsCounted. The prefix adds nothing a reader can use unless they have the external numbering at hand.

The problem is that the names are tied to a job catalogue. If that catalogue is renumbered or split, the names become wrong, and nothing in the code would show it. The same pattern runs through the sibling suites. AdminJobsTest uses i1_ to i6_, CreationJobsTest uses d1_ to d6_, and CommerceJobsTest uses f1_ onward. Their class comments name "I1-I6", "D1-D6" and "F1-F7". Fixing only one class would leave the style inconsistent, so I will strip the prefixes and ranges across all of these suites together. Other files in the suite probably follow the same pattern, and I will check them too.

I considered keeping the codes in a comment or an annotation on each test. That would keep the traceability while making the names clean. But it still leaves an unexplained numbering in the code for later readers to maintain. The descriptive part of each name already carries the meaning, so I will drop the codes entirely. In the Javadoc I will keep the surrounding description, for example "The notice and event jobs, push messages and deep links, through the app's own screens", and remove only the range.

There are edge cases. Two pairs in this class share a prefix, h1_ and h5_. Once the prefixes go, the names must stay distinct. They do: theStartUpNoticeShowsOnceADay differs from theStartUpNoticesLinkOpensInAWebPopUp, and theEventFormCatchesAnEmptyRequiredFieldThenSaves differs from aPickedRadioStaysPickedWhenItsRowIsBoundAgain. The same check applies in CreationJobsTest, which has two d1_ methods. The prefixes may also have set the run order, since JUnit 4's default sort is deterministic and not tied to declaration order. The tests look independent, with each one signing in or building its own activity, so losing a letter-number ordering should not matter. Still, any reliance on shared state between tests needs a look.

Some things deliberately stay as they are. Test bodies, string fixtures such as the test account emails in the other suites ("tcommerce-i1@amazer.example" and similar), and cross-class helpers like VideoJobsTest.battleFromFeed are not method names with codes. I leave them untouched. I also need to search the project for any reference to the old method names. That includes run configurations, filters or documentation that select tests by name, such as "h1_*", and those would need updating to match.

No new test is needed, because this is a rename. The check is that every renamed test still compiles, runs and passes with an unchanged body. The test count for each class must also stay the same, so that no method collided or went missing in the rename.